This abstract request task reaches the SDK through an inherited field called `a_4`, and the name says nothing about what it holds. Everywhere it is used (building the POST request, reading settings, queueing the task, filling in the common cuid and token fields) the reader has to work out that it is the SDK instance. The field should have a name that says so, probably `sdk`, since subclasses refer to it directly, across this class and the other classes that inherit it. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now every method here that needs the SDK goes through `a_4`. `m` passes it to `g_2.e` with the code. `o` builds a `network.c` request from it, resolving the endpoint URLs through `g_2.b` and `g_2.l` with `l()`, the headers through `g_2.o`, and a setting through `B(K3)`. It then hands `a_4` to the anonymous `u<JSONObject>`, sets `Z` and `f0` on that task, and queues it with `a_4.q().f(t)`. `q` reads `H0`, `I0` and `J0` and checks `F2`, `H2` and `J2`. Nothing is wrong with any of this logic. The problem is only that `a_4` is an opaque name for the most-used reference in the class.

The field probably lives in the base class `a`, so the real fix is to rename it there and update every user. I could add an accessor in `a` and call it from here instead. That would add indirection for no benefit and would leave the badly named field in place. A plain rename to `sdk` keeps the same direct field access and the same semantics. It also reads naturally next to the `sdk` that is passed as a constructor argument to `u`.

I need to look at a few details. The anonymous `u` subclass gets the SDK as a constructor argument. If `u`, or a type above it, also exposes a member called `sdk`, then code inside that anonymous body could resolve to the inner member instead of the outer one. Here the reference that matters sits in the constructor argument list, which is evaluated in the enclosing scope, so it stays the outer field. I should still check that no local variable or parameter named `sdk` shadows the field in these methods. The method parameters are `code`, `body` and `listener`, so this class is clear. Beyond this file, the declaration in `a` and every other subclass or caller that touches `a_4` has to change in the same step, or the build breaks. A project-wide search for the old name should confirm that none are left.

Because the change is meant to alter no behaviour, a test should pin down what `o` and `q` produce now. `o` should send a POST built from `l()` with an empty second JSON object, the `p()` value, the `K3` flag, and `Z` and `f0` set on the task. `q` should include cuid only when `F2` is on and the value is a valid string. Each token should depend only on `H2` or `J2`. Keys written by a subclass in `n` should still replace the common keys.